Several activity test classes each wipe stored app data after every test by repeating the same `AppData.getInstance(RuntimeEnvironment.getApplication()).clear()` call in their teardown. The cleanup should live in one shared place so every test resets state the same way, and future changes touch only one spot.

Today `ListActivityTest` has an `@After` method named `dropAppData` that fetches the `AppData` singleton through Robolectric's `RuntimeEnvironment` and clears it. `DateActivityTest`, `CalculateActivityTest` and `LaunchActivityTest`'s `tearDown` inline the same call. That is why each of these files imports `RuntimeEnvironment` only for teardown, and all but `LaunchActivityTest` import `AppData` only for it too. I want one shared top-level test helper, `dropAppData()`, that all of them call. The existing `@After` method name collides with that helper, so I rename the method to `tearDown` and have it delegate. Then the two imports become unused and can go.

The helper itself has to be declared somewhere in the test source set, in the same package or imported. I need to confirm where it lives. Behaviour must not change: data is still cleared after every test. `LaunchActivityTest` keeps stopping its server before clearing. No new test is needed. The existing suites should still pass, which shows they stay isolated from one another.